The PlatformDiagnosisClient Feign client can fetch platform diagnoses only one at a time or by parameter object. Callers need to look up many diagnoses at once, by platform code or by ICD-10 code, without a call per item. They also need a way to trigger regeneration of every platform diagnosis code.

Today the client ends with listByParams, which posts a PlatformDiagnosisVo to "/platformDiagnosis/listByParams". There is no batch lookup by a list of codes. Any caller mapping many codes to diagnoses has to make one remote call per code, or build a parameter object that probably does not express "these codes". The sibling clients (OrgDiagnosis, OrgDisease, PlatformDisease, PlatformAllergyInfo, OrgHumanClass) are all gaining a getByCodes that posts a List<String> body, so I follow the same shape. I add getByCodes and getByIcd10Codes, both returning Result<List<PlatformDiagnosisDTO>>. A list cannot travel cleanly as a query parameter, so both are POST endpoints with a request body.

I also add initPlatformDiagnosisCode, a GET with void return, to trigger code regeneration. The void return means callers get no Result back. The matching controller endpoints in the idic service still need a look, to confirm the paths exist and that an empty list is handled. A test should check that the paths, HTTP methods and body binding line up with the server.